The SDK's article service can only fetch articles from UserVoice. Our help content now lives in the EKM knowledge base, and the app has no way through this service to reach it. The service should list a catalog's articles page by page, and fetch a single article so that the server counts the read. It should also let users rate an article and return the catalog's keywords and the supported languages. When no language is given, it should use the device's language if the knowledge base supports it, and English otherwise. The existing UserVoice calls must keep working.

Today `ArticleService` extends `BaseService` and only knows the UserVoice side. It holds three Retrofit `ArticleApi` instances (normal, cached, and one without CF, chosen by `sUseCF`), and `getArticlesList(int page, int perPage, String sort, Callback)` goes through them. The knowledge-base plumbing lives in the `ekm` package: `QueryParameters`, `EKMCacheManager`, and probably per-endpoint request classes with an `EKMApiCallback`. Nothing in this service builds parameters for those requests or fires them, so callers have no single place to ask for knowledge-base content.

I won't route this through Retrofit and `ArticleApi`. The knowledge-base endpoints are separate URLs held in `EKMApiConfig`, and they take a plain query string. The ekm request classes already decide whether to answer from the disk cache first, and they report whether a result came from cache. So each new method builds the matching `QueryParameters` subclass, sets catalog, fields, KB number, score or dates, and calls `invoke` on the request class. For the list call I layer the caller's free-form params (page, per-page) on top. The old Retrofit methods stay untouched beside the new ones.

Language needs a careful rule. If the caller passes a language, I use it as given. Otherwise I build "language-country" from the configuration locale and lowercase it with `Locale.US`, so a Turkish device does not mangle the case. I use that value only if it appears in the list the `SupportedLanguages` helper holds, and fall back to "en-us" otherwise. A locale with no country yields something like "fr-", which won't match, so it lands on English rather than on a code the server may not know. The list can be empty before anything has fetched it, which also gives English. I'll also expose a call to fetch the supported languages, so that list can be refreshed.

Reading and rating are where caching matters. Fetching an article is also how the server counts a read, so the detail request carries device brand, model, locale country and serial. The normal variant may return a cached copy first; a reporting-only variant asks for just the KB number and skips the cache so the hit really reaches the server. Rating always skips the cache for the same reason, and so does the language lookup.

Other things must move with this. Catalog names can contain characters like "&", and `QueryParameters` currently appends raw values into the query string, so values need `Uri.encode`. Otherwise "CSC-Pairing&USB" splits into two parameters. `EKMCacheManager` uses single-letter cache types and methods whose meaning is unclear; switching it to the readable `DiskLruCache` API (`edit`, `get`, `newOutputStream`, `getInputStream`) makes the caching path something I can reason about. The test base class has to point every `EKMApiConfig` URL at the stub server alongside the UserVoice URLs.

A test should pin down that a catalog list pages correctly with two per page and keeps unpublished drafts out. It should check that fields such as title, answer HTML, topic name and creation date map onto `Article`, and that an explicit "fr-fr" request returns the French title. It also needs to confirm that opening an article with cache off is recorded as a read by the server. The test callback should separate cached answers from fresh ones, so assertions always look at the first non-cached answer.